Several screens and helpers read partner flags from the settings object as calls, for example asking whether LorvaBex mode, delivery, the delivery toggle, alcobev or auto-print KOT is enabled, or reading the NPS view count. The settings object exposes most of these only as properties, so those call sites do not compile. There is also no setting for whether order notifications are on, or whether the user may turn them off. Callers need both the property and the call forms to work, with identical answers. Order notifications should default to on, and the user's ability to change them should default to off.

Today PartnerSettings exposes flags such as isLorvaBexModeEnabled and npsViewCount as read-only properties whose getters go to getBoolean or getInt with a default. Ringing in silent mode is the exception: it exists only as the function isRingEnabledSilentMode. Code elsewhere asks for these values as calls, like isLorvaBexModeEnabled() or getNpsViewCount(), and it also asks for order-notification state that the object does not store at all. The quickest fix is to give each flag a function form that simply returns the property. That keeps one source of truth for the preference key and its default, so the two forms cannot drift apart.

The catch is the JVM signature. A Kotlin property isLorvaBexModeEnabled already compiles to a getter named isLorvaBexModeEnabled(), and npsViewCount compiles to getNpsViewCount(). A Kotlin function with the same name and no parameters would clash on the JVM, so each function form gets a distinct @JvmName with a "Now" suffix. The same applies to isDeliveryEnabled, isDisableDeliveryToggle, isAlcobev and isAutoPrintKotEnabled, which I believe are existing properties further up the object, though that is worth confirming. Java callers keep seeing the property getters under their usual names, so the return values are the same there. Renaming the existing properties is not an option, because other call sites use the property form; BaseActivity, for instance, reads isLorvaBexModeEnabled as a property.

Order notifications are new state. isOrderNotificationsEnabled reads "order_notifications_enabled" and defaults to true, so a user who never touched the setting keeps getting notified. isOrderNotificationsAlter reads "order_notifications_alter" and defaults to false, so the toggle stays locked unless config enables it. Each also gets a function form, and isOrderNotificationEnabled() (singular) exists because some callers use that spelling. isRingInSilentEnabled() delegates to isRingEnabledSilentMode(), and isElsavoEnabled aliases elsavoEnabled. I still need to check which code writes the two new keys, since nothing here stores them.

Tests should confirm that each function form returns exactly what its property returns, whether the key is absent or set to either value. They should pin the defaults: order notifications enabled reads true when unset, and alter reads false when unset. The singular and plural order-notification calls should agree. A compile check from Java should confirm that no name clash remains.